Signing in can crash the app. If the user leaves the login screen before the push token request finishes, the token callback still runs and reads the app version through the activity, which then throws. The callback should do nothing when the screen is already gone.

In LoginFragment, the listener on FirebaseMessaging.getInstance().token runs whenever the task completes, whether or not the fragment is still attached. After checking task.isSuccessful, it calls getCurrentAppVersion() and builds a Device. That reads package info through requireActivity(), so it throws an IllegalStateException if the user has navigated away or the activity was destroyed while the token was in flight. The existing comment already records this hazard. The plan is to bail out with an isAdded check as the first statement of the listener. That is simpler than removing the listener on detach or passing in a lifecycle owner. It also matches the early return already used on token failure.

With the check placed first, nothing after it runs against a missing activity, and that includes the failure log. I'll update the comment next to getCurrentAppVersion so it describes the guard rather than a crash. A test should finish the token task after the fragment detaches and confirm that nothing throws and no login proceeds.